Every class that implements BlockTransform names its one operation differently: BlockCipherRound has transformBlock, StatePermutation has permute, and probably others follow the same pattern. Callers cannot treat the implementations the same way, and the javadoc refers to method names that vary from class to class. All implementations should expose one common operation name, with comments that match it.

Right now BlockCipherRound overrides transformBlock(byte[] plainText, byte[] cipherText). The body runs a straight-line bit-sliced network over fields of the shared CipherState and never reads the arrays. StatePermutation does the same kind of work under the name permute. Both carry @Override, so the interface method in BlockTransform is probably what gets renamed to transform, and every implementation has to follow. I am keeping the body untouched. Only the signature's name changes, so the sequence of operations on reg1, reg2, reg6 and the rest stays the same, as do the parameter names and the final modifier. I am not adding a delegating alias with the old name. Keeping two entry points would reintroduce exactly the inconsistency this is removing.

The comments name the method in three places: the file header, the class javadoc, and the note on the state field about where a NullPointerException first appears. All three need updating so they don't point at a method that no longer exists. Callers of transformBlock and permute elsewhere still need a look, and the compiler will flag any I miss. A test should call transform through a BlockTransform reference on a known CipherState and check that the fields come out as before. For example, with reg1=1100 and reg2=1010, reg6 should come out as 1000.